Every OkGo request across the API classes tags itself with the calling context's simple class name, but it upcasts that String to Object first. The cast adds noise and makes the chained builders harder to read. Tag calls should pass the name directly, with behavior unchanged.

In SmsApi, both onOrderCreated and onOrderUpdated build a PostRequest through OkGo.post and call tag((Object) context.getClass().getSimpleName()) before adding phone, type or code params and executing. The same upcast of a String to Object appears in every API class that issues requests: UserInfoApi, OrderDeleteApi, SubjectApi, SearchApi, YearListRepository and the others. tag takes an Object, so the String already converts implicitly. The cast has no effect at runtime. It only clutters chains that are already wrapped in nested PostRequest and GetRequest casts.

I am dropping just the Object cast at each tag call and leaving the surrounding request casts alone. Those casts are probably still needed for the params chaining to compile, so removing them is a separate job. Because the tag value is the same string as before, cancel-by-tag still matches. The check is that everything compiles and that requests still get tagged with the caller's class name. A few files still need a look to catch any remaining tag calls that use the cast.